The canvas fields that the tests read and write have misleading names. A flag that marks the running story script is called cameraY, the current script opcode is called menuSelection, the battle-won flag is called difficulty, and the enemy-phase flag is called hasMoreTurns. This makes the story and battle tests hard to read and to trust. The fields should carry names that say what they hold, and the tests should use those names so they keep working the same way.

WholeStoryTest drives every chapter to its ending. On the map screen (screenState 515, state 3 or 4) it forces the win by setting pendingCode 3, difficulty 1 and state 20, but only when cameraY is not 1 and hasMoreTurns is false. While cameraY is 1 it presses FIRE on menuSelection 13 and RSK on menuSelection 38. Those names say nothing about what the code checks. cameraY == 1 means a script is running, menuSelection holds the script opcode, difficulty is the victory flag and hasMoreTurns is probably the units still gliding into place. I am renaming these fields on the canvas to scriptMode, opcode, victory and gliding. A comment or alias would leave the confusing names in place, so a rename is the better fix.

The same fields are used in other tests. BattleTest, UnitsTest, StoryTest and ChapterTest all read the fields, some through reflection with getInt and set. Reflection lookups fail only when the test runs, not when it compiles, so every string name has to be updated along with the direct field uses. Other fields get renamed in the same pass, such as bonus to souls, unitStats to weapons and animTick to partyPage. The header comment here should say "victory 1". The logic stays the same, so the tests should pass exactly as they do now. That result pins down that the rename changed only names.